Request classes build their ABCDataForm payloads through an unclear helper, `m_2.d(...)`, imported from the androidx fragment package. Nobody reading them can tell what it does. Payload construction should state plainly that it creates an ABCDataForm with the given ID, so the request code is readable and does not depend on fragment internals.

In PreAuthBillCycleRequestData, getDataFormForRequest calls `m_2.d(REQUEST_SUBFORM_ID)` to get the form. It then adds two text parameters, payment frequency and payment method code. The helper lives in `androidx.fragment.app` and has a meaningless name. From its use it probably just wraps creating an ABCDataForm with an ID. The same call appears in many request classes across claims, profile, provider and the rest. I want to replace each call with `new ABCDataForm(id)` and drop the `m_2` import. That way data-layer code no longer reaches into a fragment package for a factory.

Before switching I need to confirm that the helper adds nothing beyond the ID, such as default parameters or a data object. Otherwise the payloads would change. Some callers use the fully qualified name with no import, so a search for the import alone would miss them. A test should check that the form carries REQUEST_SUBFORM_ID and exactly the two parameters, in order, with type "text".